In GalleryFragment, some names are misleading. The span lookup class is called GalleySpanCountManager, which is a typo ("Galley") and also wrong about what it is. The host activity is held in a variable named `fragment`. Rename both so readers know what each one actually is.

Right now setUp gives the GridLayoutManager a spanSizeLookup built from the inner class GalleySpanCountManager. That class extends GridLayoutManager.SpanSizeLookup and returns the full width of 3 spans for positions in adsPositions, and 1 span otherwise. The name misspells "Gallery" and calls the class a "count manager", but it only answers per-position span size queries. I'll rename it GallerySpanSizeLookup to match the Android base type it extends. In setUp, `activity as MainActivity` is stored in a local called `fragment`, which is simply wrong. Renaming it to `mainActivity` makes `data = mainActivity.data` read correctly.

Behaviour must not change. This is a rename only: the span logic, the cast and the data assignment stay the same. Since the class is inner, I still need to check for any other reference to the old name before I finish. A test is hardly needed beyond a build and confirming ad rows still span the full grid width.